The renderer's fallback for a missing modifier, and the same fallback in other drawing classes, points at an opaque short-named class for the empty modifier. That is hard to read and maintain. The empty modifier should have a readable name that every call site shares.

In DemoCardRenderer.render, a null modifier falls back to oh1.g, the empty modifier. The bar then gets a width and height that default to 32 and 4 when not positive, a background colour, and a shape before it is emitted as a "layout" node. The name oh1 says nothing. The same oh1.g fallback also shows up in PlaceholderDrawer and MapViewHost, oh1.g is used directly in LoadingIndicator, AskCardContent and ChipContentLambda, and EmptyModifier.INSTANCE aliases it as well.

I'll give the empty modifier a descriptive class, ModifierCompanion, with a singleton g. It extends rh1 over an empty list and implements EmptyModifier, so the fallback keeps the type rh1 and still answers to plus. Keeping the field name g means each call site only needs its type reference switched. A partial rename would leave two empty-modifier instances side by side, so every reference to oh1, including EmptyModifier.INSTANCE, must move to the new class in one go. The render behaviour should stay exactly the same. A test could call render with a null modifier and check that the emitted node carries the same modifier chain as before, with the default size of 32 by 4.